In PeitaojifenActivity, getBalanceDetail takes a parameter named just "s", which says nothing about what it holds. The value is actually the "type" query parameter sent to the members-interest endpoint. The parameter should carry a descriptive name so callers and readers can tell what to pass. Request behaviour must stay exactly the same.

Right now getBalanceDetail(String s) shows a loading dialog, then sends a GET to URL.MEMBERSINTEREST. The request carries page 1, limit 1000, and the argument as the "type" query parameter. The authorization header comes from the "session" preferences. The only problem is the name: "s" hides what the value means. DaijinquanDetailActivity has a matching method whose parameter is called messageType, which is also misleading, because it too is sent as "type". I'll rename both to type so the parameter name matches the query key it fills. The rename is purely local, so signatures and call sites stay the same.

Nothing else in the method changes. The page, the limit, the header and the callback all stay as they are, including the 1000-entry cap the doc comment warns about. There is a nearby cleanup in MyTeamActivity that can go with this. There, a CustomerAdapter is stored in a variable named orderAdapter, and renaming it to customerAdapter reduces the same kind of confusion. No behaviour should change, so a check only needs to confirm that the request still sends the same "type" value the caller passes in.